Callers such as the emoji palette, the number layouts and suggestion code have no way to ask a keyboard for a key by its style name. They also cannot ask what a hardware key types under the keyboard's locked meta state, such as alt on number keyboards. Nor can they get the alternates or popup texts of the key that types a given character. Separately, after a key is replaced, a lookup by the old key's code still returns a stale entry from the cache. These queries are wanted, and a replaced key should stop answering to its old code.

Today the keyboard can look keys up by code through keyCache and by label or hint text, but not by style name or by the text a key prints. When a key is swapped out, the synchronized block puts newKey under its own code but never removes oldKey's entry. A code lookup for the old code therefore probably keeps returning the dropped key. The fix is to delete oldKey.getCode() from keyCache before the put. Deleting first also covers the case where both keys share a code, because the put then restores the entry.

I am adding small lookups that reuse getKeys(), not fields, so subclasses that override getKeys() get the right answers. A paging keyboard that holds its own key list is one case. Style lookup returns the first key in list order. Text lookup matches getPrintableText() case-insensitively and returns null for null text. Alternates come from getMoreKeyLabels(). When the text differs from its lowercase form in the keyboard's locale, I upper-case the labels. I still need to check whether getMoreKeyLabels() hands back a copy, since I write into that array. For hardware keys, I apply modifierState's mask to the event's meta state. I return 0 when the mask changes nothing, and otherwise return getUnicodeChar under the masked state, which is itself 0 when nothing is typed.

Tests should pin several things. After a replacement, a lookup by the old code no longer finds the old key. A capital letter yields upper-cased alternates. A key without more-keys gives null. The meta mapping returns 0 when no lock applies.